The top row of a campaign page shows only the headline and the lines before and after it. A page can also define a stage badge, such as a price or a text badge like "Free", but it is never displayed. The badge should appear under the headline when the page has one, and take no space when it doesn't.

Today StageViewHolder looks up three TextViews: before-headline, headline and after-headline. In bind it passes each the matching part of the page headline through show, which hides a view whose text is empty. The page's stageBadge is never read, so the top row has no way to display it. The badge rendering, including splitting a price into its whole amount and cents and turning a zero price into a text badge, belongs in BadgeView.render. The holder shouldn't copy that logic. It only needs to find the badge view in the stage layout, so the layout needs a view with id campaign_stage_badge, and then pass the badge to it.

Holders are recycled, so I have to set visibility on every bind. The view is GONE when stageBadge is null and VISIBLE otherwise, and render runs only when a badge exists. Otherwise a badge from one page could show up on another. A test should bind a Stage whose page has a price badge and check that the badge view is visible and filled in. It should then bind a page without a badge and check that the view is GONE.